At both sign-up steps, the county field only has to be non-empty. A county typed by hand that is not in the county list, such as "Ardeal", is accepted, and the user moves on or registers with an unknown location. Both steps should refuse such a county, mark the field and show its error label. This should hold however focus left the field.

Right now `isValid()` in the first sign-up step walks name, phone, county and locality and returns at the first empty field through `unvalidateField`. For the county, emptiness is the only test, so any text gets through. The second step's `isValid()` makes the same emptiness-only check on `fieldJudet`. The error label is probably shown only by a focus listener, which means skipping or altering focus leaves a bad county unflagged when Next or sign-up is pressed. I'll add a membership check with `isLocationValid` right after the emptiness test, inside the same ordered chain. On failure it makes `errorLocation` visible and returns through `unvalidateField`, so the stop-at-first-failure behaviour and the red marking stay consistent. The second step needs the identical branch, and both doc comments need updating.

The test should use the cabinet path. At step one it enters "Ardeal" and presses Next, then asserts that no activity starts and that `error_location` is visible. It then fixes the county to "Timiş" and proceeds. At step two it enters "Ardeal" again and presses sign up, then checks that the loading screen stays gone and the error label shows.